The item click handlers, including the long-click handler in the new friends screen, fetch the tapped item by casting the result of getAdapter() to Adapter before calling getItem. That cast is redundant noise and keeps an otherwise unused import alive. The code should be cleaned up with no change in behaviour.

In NewFriendsActivity's onItemLongClick, the tapped UserRequestEntity is fetched by wrapping arg0.getAdapter() in an explicit cast to android.widget.Adapter and then calling getItem(arg2). AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is reachable without the cast. The cast does nothing, and it is the only reason the Adapter import is here. I'll drop the cast and call getAdapter().getItem(arg2) directly. I'll keep the downcast to UserRequestEntity, since getItem returns Object. Then I'll remove the now-dead import.

Behaviour stays the same. The same adapter is queried at the same position, and deleteDialog(user) still receives that item, with true returned as before. The same redundant cast shows up in FriendsListActivity, SearchResultListActivity, SearchGroupsActivity and MessageListHelper, so I'm cleaning those in the same pass. There is no new logic to pin down. Compiling cleanly, and the long-click still opening the delete dialog for the pressed row, is enough.